Composite record keys built from a table's key columns fall apart when one of those columns has no value. The key comes out with fewer parts than key columns, so parsing it back fails with a key/part mismatch, or parts land on the wrong columns. Keys need to round-trip reliably even when some key values are empty or missing.

Right now writeKey walks the key columns and, for each one whose asString value is present, appends SEPARATOR (only when the builder is already non-empty) and then the value. An absent value adds nothing at all, so a table with three key columns where the middle one is empty produces a two-part key. On the reading side, key.split(SEPARATOR) drops trailing empty strings, and the parts.length != keys.size() check then throws IllegalStateException. When a value in the middle is missing, the key likewise has fewer parts than key columns, so the same check throws. The separator also depends on b.length() > 0, so an empty-string first value is swallowed too.

I want writing to be positional: a separator before every column except the first, by index, and the value appended if present. That always yields keys.size() parts. Parsing then has to use split with limit -1 so trailing empty parts survive and the count check still holds. I'm keeping the strict count check rather than loosening it. A test should write and parse keys with empty first, middle and last values, and with all values empty. One caveat: when every key column is empty and there is only one, the key is the empty string, which the checkForValue guard turns into an empty list. That case is worth pinning down explicitly. Keys already stored in the old format probably need a look too.